In LineChartShow, a line chart that already holds data is refreshed in place whenever it has any set. If the new data has a different number of series, it then indexes past the end of dataSets or leaves stale sets behind. Redrawing with a different series count should rebuild the chart correctly instead.

Right now setLinesChart checks only that lineChart.getData() is non-null and has more than zero sets. It then loops over the existing set count and calls set.setValues(dataSets.get(i)) on each. The old comment even says dataSets must have an item per existing set. If the caller now passes fewer series than the chart holds, dataSets.get(i) runs off the end. If it passes more, the extra series are silently dropped, because only existing sets are touched. The companion quotation chart is about to vary its set count through showSecondLine, so the same pattern needs fixing here too.

I'll take the in-place path only when getDataSetCount() equals dataSets.size(), and let any other count fall through to building new sets. That keeps the cheap update, with colors, circles and fill preserved, when shapes match. A test should redraw one chart with one set, then two, then one, and check that the set count matches each time and nothing throws.